Two glitches on the photo viewer. If I swipe away from a private photo and quickly back before the unlock button has finished sliding out, the button stays hidden. And when no free unlock time remains, the loading spinner stays on screen behind the coin-unlock dialog. Both should behave cleanly.

In the page-change handler, when the page is private (unLock), the slide-in animation of pLookPrivateLook only runs if the button's visibility is GONE. While the slide-out is still running, the view is not GONE yet, so returning to a private page skips the slide-in. The slide-out then finishes and the button ends up hidden. The selected flag on the view probably marks whether it is shown or sliding in. So I also want to slide in when the view is not selected, meaning it is sliding out. The existing animator.end() call jumps the running slide-out to its end and fires its end listener before the new animation starts, so nothing fights. Moving between two private pages keeps selected set, so the animation still does not replay. That is the case a test should pin down, along with a quick swipe out and back that leaves the button visible.

Separately, in the unlock flow the time <= 0 branch opens AlertHelp.showCoinUnLock without dismissing the progress indicator, so it lingers under the dialog. I call dismissProgress() before showing it. Other branches probably handle this already, but that is worth a check.